In the route setup panel, the Surface and Road Classes sections show a blank panel when the route has no such data. They should show their empty text instead, and they should reload when another route is shown, so users never see stale or missing details.

AbstractRouteDetailsFragment gives its subclasses typeDistView and the shared RouteViewModel, and leaves loadPathData abstract. No public entry point lets the route setup ask a section to reload when the selected route changes, and nothing toggles the panel's tvEmpty. So a route without legs or segments leaves a bar with nothing in it and an empty list. I'm adding a public refresh that simply delegates to loadPathData, so the setup can call it without knowing the subclass. I'm also adding a protected showEmpty(empty) that each loader calls once it knows its item count. Putting it in the base class, rather than having every subclass look up tvEmpty itself, keeps the lookup in one place. The helper finds ResourceIds.tvEmpty through typeDistView's parent, which assumes the empty text sits in the same container in every details layout. That layout still needs a check. I'm also pointing the ResourceFlags import at R.bool so the existing references resolve, which also needs a look.

SurfaceDistributionFragment already calls showEmpty after it sets its adapter, and the road-class fragment has to do the same. The route setup has to call refresh when the route changes. A test should plan a route with no legs or segments, open each section, and check that tvEmpty is visible and the adapter count is zero. It should also check that a second tap removes the fragment.